Every login path (username and email, password, and Google sign-in) downloads the entire user_profiles collection and then searches it on the device. That gets slower as users are added and pulls every other user's data onto each phone. Login should fetch only the matching profiles.

Today `UserSession.fetchProfiles` takes only a callback and requests `ApiConfig.userProfilesUrl`, the whole tree. Callers then pick the entry with `firstOrNull`: LoginActivity matches username and gmail, the Google flow matches gmail, and `loginWithPassword` matches username and password. The cost grows with the user count even though only one record matters. I am giving `fetchProfiles` a field and a value so the server does the filtering through a query URL built in ApiConfig, and every caller passes the field it already knows: "username" for the two username flows and "gmail" for Google.

I keep the client-side `firstOrNull` checks as a second filter because they still cover the other field and the password. One edge case is that the server match is probably exact, so the username lookup probably stops being case-insensitive. The KDoc has to drop that claim. A query with no match can come back as JSON null, which should still become an empty map and not the null that means a network error. The ApiConfig URL builder needs a look at how it quotes and encodes values. Tests should pin the request URL for each field, the null-to-empty case, and a failure returning null.